When replying to a message in the chat screen, the reply preview thumbnail is broken whenever the quoted image or attachment lives at an https address. Only plain http links display. Secure links are instead treated like local file paths, so nothing sensible appears. The preview should show remote images whether they are served over http or https.

In TalkActivity1, building the reply preview decides how to load mReplyImg by checking whether the URL contains "http://". If it does, the code calls Uri.parse on it. Otherwise it treats the string as a local path and wraps it with Uri.fromFile(new File(...)). The attachment branch reads the URL from getAttachmentBean().getData().getUrl(), and the image branch reads it from getEzMsg().getImage(). Both branches run the same check. So an https URL fails the test and gets turned into a bogus file URI, and the preview comes up empty.

The smallest fix is to also accept "https://" in both conditions, leaving the local-file fallback as it is. Matching on a scheme prefix with startsWith, or parsing the scheme, would be stricter. Still, contains is what the surrounding code already uses, so I keep the same form to avoid changing behaviour for existing inputs. Other places in the project probably make the same http-only check and deserve a look. A test should confirm that https, http and local-path values each produce the right URI type in both reply branches.